The entrust buy page overrides its response hook under the name dispatchResponse, while the sell page uses that same name and the margin, Hong Kong, Shanghai and third-market subclasses use handleResponse. The name should be unified across the whole hierarchy so that overrides and super calls agree.

Right now the buy page overrides dispatchResponse. Subclasses such as MarginMQHQPage, MarginRZMRPage and HKStockBuyPage override handleResponse and call super.handleResponse. That means whatever the buy page does with 262, 264 and 301 sits under a different name from what its subclasses extend. I'm standardising on handleMessage as the single hook. On this page that means renaming the override and also the comment in the submit path, which says the order resumes from the 262/264 branches of the handler. Otherwise the comment points at a method that no longer exists. The sell page, all the margin pages, the HK and SH pages and the third-market pages are being renamed along with this one, and the abstract base probably has to declare handleMessage too. I'll keep the method bodies as they are. The null check, and 301 being the only status that returns true, both stay. A test should check two things. A subclass's unhandled status should still reach the buy page's logic through super.handleMessage. A 262 or 264 reply should still resume a pending order.